In BasketPresenter, the two callbacks that fetch the market name use vague names: the result is called `res` and the view is called `t`. The same names carry through into the small helper methods. That makes it hard to see at a glance what value comes back and what it is applied to. Rename these so the code reads clearly, with no change in behaviour.

In BasketPresenter, two places call `dataSource.getRemoteDataSource().getMarketName` with an anonymous `DataSource.MessageCallback`. In the first, `onResult(String res)` hands `runOnUi` a lambda whose argument is `t`. It passes both to `setBranchAndMarketName`, which sets the selected branch from `AppData.INSTANCE` and the market name on the view, and then `loadBasketItems()` runs. The second does the same through `applyMarketName`, which only sets the market name, but does not call `loadBasketItems()` afterwards. The logic is fine. The problem is readability: `res` and `t` say nothing, and the helpers repeat those names in their own parameters.

I'm renaming `res` to `marketName` and `t` to `view` in both `onResult` bodies, both lambdas and both private helpers. I'm leaving the structure alone. Inlining the one-line helpers, or merging the two nearly identical callbacks, would be a real refactor, and that goes beyond a naming cleanup. One thing to confirm is that `view` does not shadow a field or method named `view` in BasePresenter that these lambdas rely on. If it does, I'll need a different name. The renames are local to each anonymous class, so no callers change. No new test is needed; existing presenter tests should still show the market name and branch being set on the View2 and basket items still loading.